The download flow factory carries some small readability noise. It casts the result of the class-based getSystemService lookup to DownloadManager even though that overload is already typed. It also builds the polling job in a temporary that is used only once. I want it tidied with behaviour unchanged, so the code reads clearly alongside the related cleanups.

The constructor calls getSystemService(DownloadManager.class) and then casts the result to DownloadManager. The class-based overload already returns that type, so the cast adds nothing and probably only hints that someone expected an Object back. In createFlow, a DownloadPollingJob goes into a local named pollingJob, which is passed straight into u6.b and never used again. I drop the cast and pass the new job directly to the u6.b constructor. The dispatcher lookup and the Job.Key check that follow stay exactly as they are.

None of this changes behaviour. A null service still gives a null downloadManager, and DownloadPollingJob already treats that as "enqueue nothing, emit nothing." The renames inside DownloadPollingJob, where flow becomes collector and newFile becomes downloadRequest, are the same kind of cleanup and do not affect this file. Existing tests of createFlow's emitted events should still pass, and nothing new needs pinning down.